In the sello cleanup inside InspectElemPresenterImpl, a local variable is named getAllByImagenUseC, the same as the injected use case it is assigned from. This shadowing makes the loop confusing to read and easy to misuse. The cleanup should read clearly and delete exactly the same images as it does today.

When dato3EleInfo is present, the code gets every sello from getAllByDato3EleSelloUseC for the element's uid, with 2 and tipoProceso as the other arguments. For each sello it fetches the images of type ACTA_3_PASO_6_SELLO_INFO by the sello's uid and numOs and deletes each one through deleteImagenUseC. It then deletes the sello with deleteDato3EleSelloUseC. The image list goes into a local val with the same name as the injected getAllByImagenUseC. The code still works, because the right side resolves before the local comes into scope. But later in that lambda the name means a list, not the use case, which misleads readers.

I could rename the local, but the value is used only once, so chaining forEach directly on the invoke result is simpler. It drops the shadowing with no new name. The behaviour stays the same: the same query arguments, the same order (images first, then the sello), and the same sello.uid!! assertion. Other spots in the presenter with a similar pattern probably deserve a look too. A test should check that for each sello, every returned image is deleted before that sello is deleted.